The view binding class for the search video history item does not compile against the project's real libraries. It imports ViewBinding and ViewBindings from a package named `b1` and looks up child ids through `R.ViewIds`, neither of which matches the AndroidX view binding API or the app's generated resource class. It should build against the standard AndroidX types and the normal `R.id` resource ids, the same way the other item bindings are being fixed.

Right now `ItemSearchVideoHistoryBinding.bind` imports `ViewBinding` and `ViewBindings` from `b1`. It resolves `iv_cancel_history` and `tvName` through `R.ViewIds`. The app's resource class exposes view ids under `R.id`, and the binding interface and helper live in `androidx.viewbinding`. I need to check that nothing else in the project provides a `b1` package or an `R.ViewIds` nested class, but these references are probably what stops the build. I'll point the imports at `androidx.viewbinding` and switch every id reference to `R.id`.

The logic stays as it is. `i` still records the id of the first missing view for the exception, the lookups run in the same order, and the root is still cast to RelativeLayout without a check. The sibling bindings (roulette history, roulette layout, spinner sex, toast) get the same treatment, and one of them also moves from `ViewFinder` to `ViewBindings`. A test should inflate the layout and confirm that `bind` returns non-null `imageView` and `tvName`. It should also check that removing a child makes the exception name that child's id.